Several methods build a value, assign it to a local variable, and return that variable on the very next line. This adds noise and trips the static-analysis rule against immediately-returned locals. These spots should return the expression directly, with behaviour unchanged.

In DoubleRangeSetCursor, the method that computes the background rectangle builds a Rectangle2D.Double inset by EPAISSEUR_CONTOUR on each side of the reserved x and y ranges. It stores the result in rectFond and then returns it straight away. The variable carries no extra meaning, because the comment above already explains the inset. I will return the new rectangle directly and keep the same arguments and the comment. VGraphCursor's two rectFond blocks and the CivaProperties read* helpers have the same pattern, so I am cleaning those up in the same pass.

This is purely a refactor. The constructor arguments, the evaluation order and the exceptions thrown stay the same. That includes the NumberFormatException from the parse calls and the null returned for an absent key. I considered keeping the local for debugging convenience, but nothing else reads it, so dropping it is cleaner. No new test is needed. Any existing tests on the rectangle bounds and the property readers should still pass unchanged.